The Robolectric screen tests lean on one catch-all helper class in the solution package, SolutionBackend. It mixes a fake RPC server, screen helpers such as tap, find, texts and launching the next started activity, and builders for solution items. Its start method is declared to throw a checked exception. As a result, every test repeats the same intent-capture and activity-build boilerplate, and any test outside the solution area has to import a solution-specific class just to stub RPCs or tap views. Split these concerns into shared, general-purpose helpers so tests stay short and every module can reuse them.

Right now FullScreenVideoActivityTest starts a SolutionBackend in @BeforeClass, declaring throws Exception. It stubs "itemkVideoAction" through backend.answer and then calls playVideoFullScreenByVideoModel on the solution service. After that it launches the screen by hand. It fetches the Application from RuntimeEnvironment, pulls the next started Intent off shadowOf(application), and builds FullScreenVideoActivity with Robolectric.buildActivity(...).setup().visible(). Tap and idleUntil come from SolutionBackend as static imports, and the base response comes from SolutionBackend.ok(). SolutionDetailActivityTest and SearchResultActivityTest repeat the same launch steps, and they also check the intent's component class name before building.

The cause is that SolutionBackend does three unrelated jobs. The first is RPC faking: start, answer, calls, request, ok and idleUntil. The second is view and screen handling: tap, find, texts and launching. The third is the item fixture. ExerciseListTest in app.exercise.list already imports it even though it has nothing to do with solutions. I am splitting it along those seams. RpcServer in app.homework.solve takes start, ok, answer, calls, request and idleUntil. Screen in the same package takes tap, find, texts and a new Screen.next(Class), which captures the next started intent and returns the built, visible activity. The solution-specific item builder moves to app.solution.SolutionItems. I keep idleUntil on RpcServer, since its main use is waiting for a call to arrive. I could just rename SolutionBackend and leave it whole, but the misplaced solution-specific dependency would remain and the launch boilerplate would still be copied everywhere.

RpcServer.start() drops the checked exception, so each startBackend loses its throws clause. The test method here keeps throws Exception, which is harmless. The field becomes rpc. Once Screen.next is in use, the Application, Intent, Robolectric and RuntimeEnvironment imports go away in this file. The shadowOf and Looper imports stay, because the test still advances the main looper with idleFor. In the other tests, some imports of RuntimeEnvironment or shadowOf survive where they are still used, and I need to check each one carefully.

Edge cases need care. Screen.next should keep the assertion that the started intent targets the requested class, as the old search-result and detail helpers did. Otherwise a wrong route would fail later and less clearly. I also need to confirm whether next idles the main looper after setup. The old open() helper did, but this video test deliberately idles for 10 seconds first and asserts the like row has no click listener. If next idles only once and does not advance the clock, the 10 and 21 second timings still hold. That needs a look when I write it. Every other file that imports SolutionBackend has to move over, including ones not touched yet, and SolutionBackend itself can then be deleted.

The behaviour this test pins down stays exactly the same. The like row gains a click listener only after enough play time. Tapping R.id.nt sends itemkVideoAction, and the request has videoID "v9" and subAction 1. A passing run after the move shows that the new helpers reproduce the old launch and RPC capture faithfully.